The favourites list builds its Glide request with unreadable calls like p(j_2.b), B0(...) and x(...), pulled from an unclear u7 package. Rewrite the image loading in FavouriteAdapter so that it is readable and so that its caching and its placeholder and error images are plain to see.

Right now FavouriteAdapter loads item.getImage() through Glide. It chains p(j_2.b) and then B0 and x, each given common.R.mipmap.default_goods_img, and it imports j_2 from u7. Nobody can read that and know what it does. The other adapters in this pass already map the same pattern onto Glide's public API. There p(j_2.b) becomes diskCacheStrategy(DiskCacheStrategy.AUTOMATIC), B0 becomes placeholder and x becomes error. I'll use that same mapping here so every adapter reads the same way. I'm not pulling in a shared helper, because each site keeps its own short chain.

Only the u7.j_2 import is swapped for DiskCacheStrategy. The into(imageView) target and the default_goods_img resource stay as they are. A test should check three things: the placeholder appears while loading, the default image appears when the URL fails, and cached images still come back.